The keyframe accessors on title clips now use the project's "keyframe" spelling and track-based naming, but the add-tool listener still calls the old camel-cased "KeyFrames" methods on `TextClip`. Those names no longer match, so this listener is out of step with the rest of the editor. Editing a title's text must keep working as before. When the clip has transform keyframes, the title is re-centred around the keyframe nearest the marker. When it has none, the plain path runs. This matters because adding or retitling text is a core editing action.

When the title text changes, `AddToolListenerImp` clears the clip's base size with `setBaseSize(-1, -1)`. It then checks `hasKeyFrames(KeyframeTimeline.TRANSFORM)`. If that is true, it calls `resizeTitleClipKeyFramesToCenter`. That method walks `getKeyFrames(KeyframeTimeline.TRANSFORM)` twice. The first pass finds the `TransformKeyframe` whose progress is closest to the marker; on a tie it keeps the earlier one. The second pass shifts every keyframe's position by 0.5 minus the nearest keyframe's position. With no nearest keyframe the shift is zero. This logic is fine. The only problem is that it calls accessor names that are being renamed on the title clip.

The fix is to point these three call sites at `hasKeyframeTrack` and `getKeyframeTrack`. `TextToolListenerImp` makes the same switch for title clips, so both listeners stay consistent. I don't want to use `hasKeyframes`/`getKeyframes` here, even though PiP clips use those names. On `TimelinePiPClip`, `getKeyframes` returns a `SortedMap<Float, Effect2>` that callers iterate through `.values()`. The title loops here iterate the returned object directly as `Effect2`, so the track-returning accessor is the one that fits without reshaping the loops. I should still confirm it is iterable over `Effect2` in keyframe order. Sticker code is also moving from `addKeyFrame` to `addKeyframe`, so I should search for any remaining old-name callers.

Behaviour should not change. A test should cover a title with no transform keyframes and check that the text is set with no repositioning. It should also cover a title with several transform keyframes and check that the nearest keyframe lands on 0.5 and the others shift by the same offset. Finally, a tie in distance should resolve to the earlier keyframe.